The gym blocks pass a bare literal 3 as the update flag whenever they set block state or send block updates. Readers have to remember what 3 means, and comments keep re-explaining it. The flags should read by name, with the same behaviour as today.

In this emitter, setBlock is called with the literal 3 when the pulse turns POWERED on, and again when the scheduled tick turns it off. Each call is followed by an explicit updateNeighborsAt. The other gym blocks and block entities do the same thing in setBlock and sendBlockUpdated, and some carry comments explaining that 3 notifies neighbours and syncs clients. I'm replacing each literal with the named constant Block.UPDATE_ALL. I'm not defining a local constant per class, because the engine already names this value.

Behaviour should not change. The explicit updateNeighborsAt calls stay, and so does the one-tick pulse timing. Files that don't already import Block need the import. Comments that describe "flag 3" become redundant and should be reworded or dropped. Nothing here needs a new test; the existing pulse and state-sync behaviour should keep passing as is.